The area pickers need province/city/district data, but nothing loads that data when the app starts. Screens that open a picker may find it missing or out of date. The app should load the address data at startup and refresh its cached copy at most once a day.

In MainActivity's onCreate, the code picks the tab with showTab, resets toIndex, registers with EventBus, and then handles an incoming link through openLink. No step prepares the address data that the area pickers read, so the picker screens probably depend on data that may never have been fetched. MainActivity is the entry point every session goes through, so it is the natural place to start the load: one call to CityUtils.getAllAddressData(this) just before openLink, so a deep link that leads straight to a picker is more likely to find data ready.

Loading lazily inside each picker would repeat the logic in several places and leave the first open slow. The call runs on the main thread here, so the utility probably needs to fetch in the background and write a cache with a timestamp. That lets it skip the network when the copy is less than a day old. I still need to check how CityUtils handles offline failures and whether it keeps stale data rather than clearing it. A test should confirm that a second launch on the same day does not refetch, and that a launch after a day does.